The share-paint card dialog no longer builds against the rest of the app. Its base dialog class now lives in a different package, several view IDs in its layout have new names, and its status-bar call goes through a helper with an unclear name. The dialog should build again and behave as before: show the painting, title, artist, tags and info block, and hide the status bar when it is closed from the shade or the close button. The neighbouring share dialogs should stay consistent with it.

This fragment extends BaseDialogFragment, imported from the common.base package. It binds its views through ButterKnife using iv_paintImg, tv_title, tv_artistName, tagslable and llPaintInfo. In onViewClicked, the bg_shade and iv_close cases call dismissDialog() and then com.blankj.utilcode.util.c.a(getDialog().getWindow(), false). The base class now lives under ixnodor.com.cn.base. The paint card layout probably uses the IDs paint_img, title, artist_name, tagLayout and paint_info, but I still need to check that against the layout file. The status-bar call should read as BarUtils.setStatusBarVisibility with the same window and false argument, which hides the bar.

The sibling fragments ShareStampCardFragment, ShareCompareFragment and SharePosterFragment get the same base-class import, and ShareStampCardFragment, ShareCompareFragment and HotspotFragment get the same BarUtils call. I am doing this fragment the same way rather than keeping duplicate IDs or a wrapper around the unclear helper, because two sets of names would drift apart. The Java field names stay unchanged (ivPaintImg, tvTitle, tvArtistName, tagLayout, llPaintInfo), so nothing else in the class needs to change. The close paths keep calling dismissDialog() before touching getDialog().getWindow(). ShareCompareFragment relies on getDialog() still returning the dialog at that point, and this fragment probably behaves the same, but the order is worth keeping in mind.

Among the bindings, only the annotation values change, and the binding fields stay the same. A test should open the card and check that each renamed binding resolves to a non-null view. ButterKnife fails at bind time if a required ID is missing, so an ID that does not match the layout will show up there. It should also tap bg_shade and iv_close and check that the dialog dismisses without a null-window crash and that the status bar ends up hidden.